The home screen's toolbar has a "new thread" action that opens a sheet of thread types: Deal, Voucher and Discussion. No test covers what each pick does, so if a pick opens the wrong screen, or a voucher pick stops landing on the voucher tab, nothing fails. I want a home screen test proving each pick opens its own form. Deal and Voucher should go to the link check, with Voucher starting on its tab. Discussion should go to the discussion form.

HomeScreenTest already covers a card's tap opening the thread page with its id and moderation extras. Nothing covers the toolbar's menu_thread_add. That item shows a bottom sheet tagged "MenuBottomSheetDialogFragment", whose rows lead to the posting flows. The other tests check those flows once they are open: ThreadSubmissionCheckActivityTest for the link check, and PostingScreensTest for posting a discussion. So the only gap is the step between the home toolbar and the screen each pick starts.

I'll write a single test that signs in, opens the home, and walks the three labels in order. For each label it clicks the menu item and waits until the sheet's dialog is actually showing. Then it finds the label's text in the dialog window with Screens.awaitText, clicks it, and waits for a started activity. For each pick I'll record the started activity's short class name plus the boolean extra "com.pelnono.presentation.extra:should_start_on_voucher_tab". Both Deal and Voucher open ThreadSubmissionCheckActivity, so that flag is the only thing that tells them apart. The expected results are ThreadSubmissionCheckActivity false, ThreadSubmissionCheckActivity true, and PostDiscussionThreadActivity false.

Two edge cases need care. First, the sheet is dismissed after each pick, so every round has to reopen it and look the fragment up again. I'll probably need an import of DialogFragment for that lookup. Second, Robolectric keeps started intents in a queue, so I consume each one with nextStartedActivity before the next pick. Otherwise a stale intent would be read as the next pick's result. I'll also extend PostingScreensTest's discussion comment to say the home's new-thread sheet opens that form too.